The news detail screen's test only checks the article title and the comment count. It does not check that the article gets room on screen or that the comment, collect and share bar sits below it. A broken layout would pass unnoticed, so the test should guard against that.

The current test opens the detail screen on the seed article. It asserts the title "市政府召开常务会议 部署今冬明春重点工作" and that `bbBottom.commentNumView` reads "2". It says nothing about layout. The content view could be pushed aside for the empty-content notice, `frameLayout` could collapse to zero height, or the bottom bar could overlap the article, and the test would stay green. Other screens' tests are getting the same kind of layout checks, so this one should match.

I first idle the main looper so a layout pass has run. This probably needs the activity to be visible, which I still have to confirm in how `screen` is built. Then I pin three things. The parent of `contentView` is `refreshLayout`; I check parent identity rather than visibility because the empty notice probably takes its place in the hierarchy. `frameLayout` has a positive height. `bbBottom`'s top is at or below `refreshLayout`'s bottom. If any of these fail, the layout XML probably needs fixing too.